Activities built on BaseCompatActivity fetch their Context through an accessor called getContext2(). The trailing "2" says nothing about what sets it apart from a plain context getter, and it makes every screen that needs a Context read oddly. Examples are CreateMeleeActivity, OthersActivity, GameMoreActivity, FolloweActivity, CashDetailActivity and LikeVideoListActivity. All of them use it for spinner tinting, image loading, dialogs, layout managers and starting other screens. The activities should use the base class's plainly named getContext() instead, with every screen behaving exactly as it does now.

In CreateMeleeActivity, every place that needs a Context calls getContext2(), which it inherits from BaseCompatActivity. That covers decoding the coin bitmap for the fee SeekBar thumb and building the pressable thumb drawable. It covers looking up color C17 to tint the progress bar's indeterminate drawable with SRC_IN, and showing the lack-of-coin dialog through DialogHelper. It also covers launching MeleeRoomActivity once the create reply matches the still-selected game, and loading the game icon through ImageUtils.ImageLoader2. The sibling activities use the same accessor for the same kinds of work: layout manager wrappers, LayoutInflater, TVRefreshHeader, RongIM conversations and the status bar height lookup.

The problem is only the name. Nothing in these call sites suggests a second, different context. They all want the activity's own context. The "2" suffix is unclear and forces every reader to check the base class to learn that it is ordinary. I want the call sites to use getContext(), which says what it returns.

I could leave getContext2() in place and change only new code. That would leave two spellings living side by side indefinitely. I could also replace each call with "this", since these are activities. But going through the base class accessor keeps the subclasses uniform and leaves one place to change if the base ever needs to hand back something else. So I am switching every call site to getContext() and keeping the arguments and surrounding logic exactly as they are.

Edge cases are few, because behaviour should not move at all. I still need to look at BaseCompatActivity to confirm that getContext() exists there and returns the same object getContext2() did. If getContext2() is being renamed rather than aliased, every remaining caller in the project has to be updated in the same change, or the build breaks. That goes beyond the six activities I already know about. A project-wide search for getContext2 is the way to be sure. I should also check whether any subclass already defines its own getContext() with a different meaning, since that would now shadow the base version. The MeleeRoomActivity.start call runs inside a network callback. The accessor it calls there should behave the same as before when the activity is finishing, which is worth a quick look.

For testing, the main guard is that the project compiles with no references to getContext2 left. After that, a smoke pass should confirm a few behaviours. The progress bars in these screens still tint with C17. The CreateMeleeActivity fee slider still shows the coin thumb. The lack-of-coin dialog still appears. MeleeRoomActivity still opens only when the reply's game id matches the selected game.